The app has two booking-success pages, and only the one reached from the pay page is covered by a test. The other form's success page (order2's OrderFinishActivity) still depends on older network, dialog and preference helpers that are being replaced. After it moves to the current ones, it must still load the order, show the booked times and amounts, and send the user to the order detail for the right order. That needs a test so it cannot quietly break.

Right now order2's OrderFinishActivity implements HttpCallback. It sends the detail request as a FormRequest through HttpClient.sendForm, shows a ProgressDialog, and reads and writes the notification flags through SpUtil, showing a NotifyDialog when needed. I am moving it to ApiCallback, UrlRequest with addParam and ApiClient.send. The loading and notification dialogs become LoadingDialog and ConfirmDialog, and the flags go through PrefsUtil. The logic stays the same: request code 1 for the detail, and the notification prompt only when notifications are off and the stored count is exactly 1.

The page's click handling needs a listener that takes the activity and a kind. Kind 0 opens OrderInfo1Activity with "orderID" and finishes the page. Kind 1 opens Vip2Activity. The notification prompt's confirm button needs a listener whose kind 2 opens the app's notification settings. ConfirmDialog's listener interface, as I'm using it, has onConfirm and onCancel.

For the test, I'm adding a separate method instead of reusing the pay-page test. The two activities share a simple name, so the order2 class has to be written out in full. I book a fresh order with Orders.book(phone, "1", 3, 5) and start the page with its orderID. The detail arrives asynchronously, so I wait until tvDelay is non-empty before reading anything. Then I check that tvExpectPay reads "110.0元" and tv_money reads "--", probably because nothing has been paid yet. Last, I click btnCheck and check that the next started activity is OrderInfo1Activity carrying the same orderID. With a fresh user the notification count should be at its default of 0, so the prompt should not get in the way. I should still look at how PrefsUtil defaults behave under Robolectric.